Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility. In CheckInOutObserver the message view is toggled this way, and comments elsewhere have to explain which number means visible and which means gone. The calls should use Android's named View visibility constants so that readers can see the intent without a lookup. Behaviour must not change.

In CheckInOutObserver, tvMessage is hidden with setVisibility(8) when the attendance message is null or an empty string. Otherwise it is shown with setVisibility(0) and given the message text. The same pattern of magic numbers shows up in the adapters and listeners that I am touching alongside this one, and some of them carry comments only to translate 0 and 8. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Both constants have exactly these values, so the compiled behaviour is the same, and this is purely a readability change. I am not going to touch the odd null-ternary casts around the binding, because that would widen the scope and risk behaviour changes.

A few things fall outside this pass. The surrounding comments that say "0 is View.VISIBLE" become redundant and could be trimmed later. Other files probably still contain literal visibility ints and need a look. There is no new logic to test. At most, an existing UI test should keep confirming that tvMessage is gone for a blank message and visible with the text otherwise.